The WhatsApp share test in FavouritesFragmentTest resets FileProvider's static path cache itself, reaching into a private field by reflection. Other tests probably need the same reset, so this logic ends up copied from test to test. The reset should live in one shared place so every test clears the cache the same way and can be fixed in one spot.

Right now copyAndShareTheQuoteAndWhatsAppShareTargetsWhatsApp looks up FileProvider's private static "sCache" field, makes it accessible, and clears the map. The reason is that FileProvider remembers the cache folder from an earlier test, so the share URI in this test would resolve against a stale path. This is the only reason the file imports FileProvider, Field and Map. My guess is that ImagePickerActivityTest runs into the same stale cache and has, or should have, its own copy of this code. I should check that before relying on it.

I'd rather call one helper from every test than copy the reflection into a new utility class. So this test will call ImagePickerActivityTest.forgetFileProviderPaths() and drop its own reflection and the three imports it no longer uses. The helper has to be public and static, and it has to do exactly the same clear, including touching the same field name. Nothing else about the test changes: it still taps ll_quote_copy and checks the clipboard text. A good check is that the test still passes when it runs after a test that fills the FileProvider cache.